In SpiderView, several view-building helpers name their local layout containers g0, g1, g2 and g3. These names say nothing about what each container holds, so a reader has to trace every addView call to see the tree being built. This affects the check-row builder, the icon-button tile builder and the centered message dialog. It slows down review and makes layout mistakes easier to miss. The containers should get names that describe their role. Behaviour, layout parameters, padding and view ordering must stay exactly as they are, because this is a readability cleanup only.

The check-row builder creates a CheckRow and a vertical LinearLayout called g2, which holds a title TextView and a description TextView. That layout becomes the row's name via setName. The icon-button builder makes a PaddedFrameLayout g0 as the outer tile. It adds a Button to g0 and then a horizontal LinearLayout g1, which holds the icon ImageView and, when text is non-null, a TextView. It returns g0. The message dialog wraps its TextView in a ShadowContainer called g2, and then puts that in an anonymous LinearLayout subclass g3 that overrides onSizeChanged. g3 is passed to setContentView.

The problem is only the names. The numbers seem to record nesting depth or order of creation, but they are not consistent: g2 means a label stack in one method and a shadowed frame in another. None of them tells the reader what the container does. I want names based on role. In the check row, g2 becomes labels, since it holds only the title and description. In the button builder, g0 becomes tile and g1 becomes content, because the frame is the whole padded tile and the linear layout is the visual content drawn over the button. In the dialog, g2 becomes frame and g3 becomes wrapper, because the first frames the text with a shadow and the second centres it and overrides onSizeChanged.

I could also split these methods into smaller helpers, or move the layouts into XML, and the repeated construction code does invite that. I am not doing it here. Extracting helpers or inflating XML could subtly change layout params, padding or the onSizeChanged override in the dialog wrapper. A pure rename carries no such risk and can be checked by reading alone. Any deeper restructuring can come later on top of clearer names.

A few edge cases need care. The new names must not collide with anything already in scope. In the button builder, b, icon, tv, bk, padding, margin, x, y, w and h all exist, and content, tile, labels, frame and wrapper are all distinct from them. In the check-row builder, w is a parameter and row, txtTitle and txtDescription are locals, so labels does not clash. The anonymous class in the dialog refers to w and h only as onSizeChanged parameters, and I still need to check that its body does not use g3 or g2 by name. If it does, that reference has to be renamed too. Because the wrapper is an anonymous subclass, its own members would shadow locals, so I will confirm that LinearLayout has no field called wrapper that the body might pick up. I should also make sure that every mention of the old names inside each method is updated and none is left over, including the later setLayoutParams and addView calls on g1 and g0 in the button builder.

Nothing outside this file needs to change, because these are all method locals. Each method's return value and its CheckRow.setName and Dialog.setContentView arguments keep the same objects. Order is preserved: the button is added to the tile before the content, so it stays underneath, and in the check row the title still comes before the description.

For verification, the file must compile with no unresolved symbols. A view-hierarchy check, or a quick UI look if no harness exists, should show the same tree as before. That means the same child order in the tile and the label stack, the same MATCH_PARENT frame params on both button and content, and the same centred dialog whose wrapper still reacts to onSizeChanged.